The phone-check screen, where a user enters a phone number and is sent on to log in or to register, is still written against the old activity and MVP conventions. Its sibling login screens are moving to the new ones. The base activity now uses different lifecycle hooks, and the phone-check presenter speaks a different view contract. Until this screen follows, it no longer fits the base class or its presenter. The screen should keep working exactly as users see it today: entering a valid number leads to login when the number is registered and to registration when it is not.

Right now LoginRegisterActivity implements PhoneCheckContract.PhoneCheckView. It sets itself up in initView, calls presenter.checkPhone, and receives showLogin and showRegister callbacks. It also overrides hasTitleBar, getLayoutId and getTitleText from BaseActivity. The base class now expects init, setLayout and getTrackPageName, as the other login activities already show. PhoneCheckPresenter is now typed on LoginRegisterContract.IView. It exposes loginRegister(phone), and depending on isExists from the register-judge response it calls back toLogin or toRegister. So this activity has to move to that contract, or it will not compile against either side.

The plan is to keep the class and presenter names and just realign the members. I'll implement LoginRegisterContract.IView. initView becomes init. The click handler will call presenter.loginRegister with the trimmed phone, behind the same empty check and PhoneUtils.judgePhoneNumber validation, and the illegal_phone_num toast stays as it is. showLogin and showRegister become toLogin and toRegister, with the same DIntent navigation. getLayoutId becomes setLayout. The "手机检测" string moves to getTrackPageName, because that is what the base class now asks for. This is the same choice LoginActivity makes with "手机登录".

hasTitleBar is the awkward one. The base class probably no longer declares it, so I'll keep it as a plain non-override method, as LoginActivity does. That avoids touching layout behaviour I can't confirm. Whether anything still reads it, and whether the title text still reaches the screen, needs a look.

I could have derived from the new LoginBaseActivity, but that class is built around a verify code and password form, which this screen doesn't have. PhoneCheckModel still has to satisfy LoginRegisterContract.Model, meaning it must provide judgeRegister; I should confirm that.

A test should pin down the routing: a registered number goes to login, an unregistered one goes to register, and an invalid number only shows the toast.